The upgrade config's public field names do not match what they hold. apkPath carries the app ID, savedPath the version-server URL, packageName is sent as the channel, title is sent as the user ID, and forceUpdate actually means "download on Wi-Fi only". Integrators setting these fields get them wrong. The fields should be named and commented for what they do.

Today AppUpgradeManager builds the version-check URL from config.savedPath as the base and config.apkPath as app_id. It sends config.packageName as channel_id and config.title as uid. DownloadHelper's startDownload reads forceUpdate to limit the request to NETWORK_WIFI. The request signature is built from signKey. None of these names fits its role, so I am renaming them in AppUpgradeConfig: appId, url, channel, userId, secret and onlyWifiDownload. I am keeping packageName as its own field rather than reusing it for the channel. package_name in the query already comes from context.getPackageName().

I am also adding showSdkUi and showNotification, both defaulting to true. installPath's comment now reads as the update prompt text. Every caller has to follow the new names. That covers the URL builder and the signing code in AppUpgradeManager, and the Wi-Fi check in DownloadHelper, whose startDownload becomes startNewTask. It also covers the renames in UpgradeManager and Md5Checker, and anything else touching the old fields, which still needs a look. A test should pin down that the query carries app_id from appId and channel_id from channel, and an empty uid when userId is empty. It should also check that onlyWifiDownload true yields Wi-Fi only, and false allows mobile plus Wi-Fi.